Our Realm-backed caching code refers to the database class and its transaction callback by short, unclear names: `r3`, `r3.a_2`, and a callback method `a`. That makes the priority, category and checklist-template providers, and the small insert-transaction classes, hard to read and review. I want all of them to use the readable Realm type, `Realm.Transaction`, and its `execute` callback, so the code says plainly what it does. Cache-refresh behaviour must stay exactly as it is today.

Today `ServicePriorityProvider` imports `io.realm.r3`. `removeStalePriorities` takes an `r3`. For each stale row it opens `staleRealm` with `r3.U0()` and runs an anonymous `r3.a_2` whose `a(r3 it)` clears the query results. The subscriber opens a realm the same way, removes stale priorities, then writes the fetched list inside another `r3.a_2`. Nothing here is broken at runtime. The names just hide that this is the Realm instance and a write transaction.

The type and the callback interface have to change in every implementer at once. An `@Override` of `a` stops compiling once the interface's method is `execute`. So I'm updating this provider, the category and checklist-template providers, and the Kotlin `Insert*ItemTransaction` classes together. Other usages across the project probably need the same treatment and still need a look. I'm deliberately leaving the other members alone (`U0`, `d1`, `S0`, `b1`, `Y0`, `d4`, `c`) to keep the change narrow. Wrapping the old names in a local alias or adapter would add indirection without making call sites any clearer.

Behaviour should be identical. Stale removal still uses one `staleRealm` per stale row, released on both the success and failure paths, and the fetched list is still written after stale removal. The filter that compares `getSortOrder()` against `priorityID` stays as it is in this change and deserves its own separate look. A test should pin down that after a refresh the cached priorities match the fetched list, and that the transaction's `execute` actually runs the delete and the write. Beyond that, a clean compile across all implementers is the main check.